On the sing screen, playback does not behave correctly after it has been paused. When the fragment is hidden or the activity pauses, the paused state is not remembered, so playback state gets out of sync with what the user did. Separately, a refresh event (code 7) that arrives before any song is loaded crashes the screen. Pausing should be tracked reliably, and that event should not crash.

Right now both pause paths, the visibility-change branch that calls pauseMusic() and onPause(), set isPausedFlag to false right before pausing. That reads as inverted: the flag can never record that we actually paused, so any logic that checks it to decide on resuming sees "not paused". I'll set it to true at both pause sites. I'll also clear it to false at the start of the play path, after the guard on getUserVisibleHint(), isDialogBusy and singEntity. That way a real play resets it, and an early return leaves the paused state alone. I still need to check every reader of isPausedFlag elsewhere in the class, since those checks have only ever seen false and will now branch differently.

The onMessageEvent handler for PersonRefreshMessageEvent code 7 dereferences singEntity without a check. The event can arrive before data is loaded, so I'll pass an empty question id when singEntity is null instead of crashing. Whether loadQuestion copes with an empty id still needs a look. I'm also creating rewardListener as a new RewardCallback(this) in onCreateView, so it exists per view creation before initViews. Tests should cover pause-then-visible resuming correctly, onPause leaving the flag true, and posting a code 7 event with a null singEntity not crashing.